The video chat controller's view is cast to a calling-screen presenter in some handlers and to a match-page listener in others. So whichever screen is registered, one of the flows throws a ClassCastException. The call pick-up and hang-up notices should work on any screen that is in front. Picking up should stop the ringing. Ending the call should release the call overlay and close the on-call page.

Right now CallStateNotifier takes a CallingPresenter. On pick-up it calls playRingtone(false), and on end it calls release(). VideoChatController.notifyCallStateChanged casts view to CallingPresenter, and MatchCallEventHandler casts the same view to MatchPageListener. Those two casts cannot both hold. The cause is that the reporting target depends on which page registered itself. I'm making CallStateManager implement CallView and registering it as the view from ActivityLifecycleTracker on resume. It is cleared when the app goes to the background. Every handler then casts to CallStateManager, and the match and calling-screen handlers check the front activity with a safe cast.

For the notifier, the incoming-call UI is not the calling presenter. So pick-up stops SoundManager's instance directly. End releases CallOverlayController and finishes the activity only if it is an IyhOnCallAty. The safe cast keeps an unrelated front screen open. The notifier still runs only when view is non-null, so a call that ends while the app is in the background probably skips this release. That needs a look. Tests should cover three cases: stop is called on true; release is called on false; and finish is skipped when the front screen is not IyhOnCallAty.